When a scheduled local notification fires and the user taps it, the game does not open. The notification should launch the app's main launcher activity, the same as tapping the app icon, so players return to the game from reminders.

In AlarmReciever's onReceive, when the alarm fires, I read the id, flags and defaults from the extras. I then pass the same incoming intent to NotificationHelper.notify as the intent the notification should open. That intent is the broadcast aimed at the receiver itself, so the notification's content intent never targets an activity and tapping it does not bring up the game. The fix is to pass context.getPackageManager().getLaunchIntentForPackage(context.getPackageName()) in its place. This resolves the launcher activity at runtime instead of hard-coding a class like GameActivity, so the receiver stays generic across host apps. One edge case is that getLaunchIntentForPackage can return null if no launcher activity is declared. I should probably check how NotificationHelper.notify handles a null intent.

The connector test should pin the result. Once the alarm fires, notification 101 keeps its "Gold is ready" text and "Mine" title. Its contentIntent's saved intent should also resolve to GameActivity's class name, which means the test host's manifest has to declare GameActivity as the launcher.